The chat history adapter keeps the person on the other side of the conversation in a generic field called `t`, reached through `getT`/`setT`. Nothing in the name says what it holds, so callers such as `ChatFragment` read as `itemAdapter.setT(contacts)`. This is hard to follow for anyone maintaining the chat screens. The field and its accessors should clearly say that they hold the chat partner, with no change in behaviour.

Today `MultipleItemAdapter<T>` stores a single object of type `T` in a field named `t`. `onCreateViewHolder` checks it with `instanceof`: when the view type is `ITEM_LEFT_TEXT`, it casts the object to `Member` or `Contacts` and passes it into `LeftTextHolder`, so the left-side bubbles can show the other party. `ChatFragment` fills it in from its two `setConversation` overloads. The patient-chat one passes `orderOnline.getMember()` and the colleague-chat one passes a `Contacts`. So the value is always the chat partner, but the name `t` and the accessors `getT`/`setT` only repeat the type parameter and hide that meaning.

I'll rename the field to `chatPartner` and the accessors to `getChatPartner`/`setChatPartner`, and update the `instanceof` checks and casts in `onCreateViewHolder` to match. I'm keeping the generic parameter and the `instanceof` branching. Replacing them with a shared interface or separate adapters would change behaviour and is beyond a naming fix. Both `ChatFragment` call sites need updating. I still need to search the project for any other callers of `setT` or `getT`, since those would stop compiling. A behaviour-level test isn't really needed. Compiling is the main check, and then making sure that left text holders still get the `Member` in patient chat and the `Contacts` in colleague chat. As before, a partner that is neither type leaves `holder` null, and this rename doesn't change that.